The recompose helper for SettingItem, SectionLauncher, stores its arguments under names (phase, title, onFinish) that don't match what SettingItem receives: a title, a displayed value and a click callback. Readers misread what each slot holds. The names and doc comment should describe the actual arguments, with behavior unchanged.

Today SectionLauncher keeps three public fields, phase, title and onFinish. On invoke it passes them positionally to TimerScreenKt.SettingItem, with flags from updateChangedFlags(7). The first string is really the setting's title, the second is the value shown beside it, and the callback fires on click rather than on finishing a phase. So the names are shifted by one and the callback name is wrong. I'll rename the fields and constructor parameters to title, value and onClick and fix the doc comment. The argument order and the fixed 7 stay as they are, so nothing changes at runtime. This matches the renames I'm making in the sibling launchers (config, onValueChange, onBack, and so on).

The constructor keeps the same types (String, String, Function0, int), so callers still compile. I still need to check each call site to confirm it passes the title first and the value second. Any code reading the old public fields directly must switch to the new names. A test should pin down that invoking the launcher calls SettingItem with title, value and onClick in that order.